Several text, image and preference helpers in the Natives class break on ordinary input. The shared preference flag ignores the key the caller passes, so every key reads and writes one value. Drawing empty text, single- or multi-line, crashes instead of giving a blank result. Multi-line text fails once it needs more than a fixed number of lines (40 for UTF, 20 for ANSI). Cutting a sub-image that covers the whole source can hand back a recycled bitmap. Each key should keep its own flag, and these calls should work for any text length and any region.

Right now putSharedPreference writes the flag under the literal "shareFlag" and getSharedPreference reads the same literal. Both take szKey and never use it. Writing "other" therefore overwrites "share". The fix is to use szKey in both places, in the same package-named preferences file. Anything already stored under "shareFlag" is only found again by a caller that passes that exact key. I still need to check which keys the native side uses, to see whether that matters in practice.

The single-line text images work out the width as the ceiling of measureText. For an empty string that is 0, and Bitmap.createBitmap rejects a zero size, so createUTFTextImage and the ANSI variant both throw. I could return null, but callers probably expect a real bitmap of the usual line height. Clamping the width to at least 1 gives a one-pixel-wide clear bitmap of normal height. The drawText call stays the same and draws nothing visible.

The multi-line paths allocate a fixed line table: 40 rows in createUTFMultiTextImage and getUTFMultiStringHeight, 20 in the ANSI pair. getMultiLineCount writes into it without a bounds check, so longer text throws ArrayIndexOutOfBoundsException. Bumping the constants would only move the limit. Switching to a growable list would change the shared helper's signature. A tight bound is simpler: each character adds at most one line, either as a break character or through a width overflow, and the trailing text adds one more. So length plus one rows always fits. For the ANSI variants I size by the byte length. KSC5601 takes at least one byte per character, so the byte count is never smaller than the decoded character count. Both height functions must use the same sizing as their image functions, or they could fail where the image succeeds.

getMultiLineCount is also a do-while, so an empty string reaches charAt(0) and throws. Turning it into a plain for loop over i < nLength skips the body for empty input and falls through to the trailing-line step. That yields one empty line, so the height of "" is one line height. The continue after a '\n' or '|' still advances i in a for loop, as it did in the do-while, so break characters stay excluded and unmeasured. The trailing-line rule is unchanged, so a string ending in a break still gets an empty last line.

createSubImage loads the file, cuts the region with Bitmap.createBitmap, and then recycles the source. When the region is the whole bitmap and the source is immutable, createBitmap can return the source object itself, and the caller then gets a recycled bitmap. An identity check fixes this: recycle only when the result is a different object. Always copying would also avoid the problem, but it costs an allocation that is usually not needed.

The tests should cover each of these. For preferences, put "share" as 1, then "other" as 0, and check "share" still reads 1. For text, empty UTF and ANSI strings should give a 1 by line-height bitmap, and getUTFMultiStringHeight("") should equal one line height. For sub-images, cutting a whole 8 by 4 image should give a bitmap that is not recycled and is sameAs the full image. A case with more than 40 lines would be worth adding too, to pin down the removed cap.